Our restart lambdas are written against a home-grown set of function interfaces and a custom lambda base class that duplicate Kotlin's standard function types. Because of that, ordinary Kotlin lambdas (callbacks, value-change handlers, content blocks) do not fit these classes' constructors or the casts in their bodies without extra wrapping. This includes the overlay/switch-row action lambda and its sibling restart lambdas. I want these classes to accept and expose the standard Kotlin function types and base lambda class, so they interoperate with callers and the runtime directly and we can drop the parallel hierarchy.

Right now ActionLambda extends ComposeLambdaBase and implements ComposableContentFunction. It keeps a $content field typed as kotlin.Function and a switching_field that picks the branch. When switching_field is 0, it casts $content to ComposableSupplierFunction and passes it to ProgressOverlay.show with the PriceOption held in $value. For any other value, it casts $content to ComposableLambdaFunction and passes it to SettingsWidgets.switchRow with the String held in $value. The two constructors take the same custom types for onClick and onValueChange. Each calls super(2).

These custom interfaces map one-to-one onto Kotlin's own function types. The content/restart shape takes a composer and an int and is invoked with two arguments, so it is Function2. The value-change handler takes one argument, so it is Function1. The click supplier takes none, so it is Function0. The base class maps onto kotlin.jvm.internal.Lambda, whose constructor takes the arity, so super(2) carries over unchanged. I could keep the custom interfaces and make them extend the Kotlin ones as adapters. That keeps two names for one concept and leaves every cast site ambiguous, so I'd rather switch the imports, the class header, both constructor signatures and both casts straight to Function0, Function1, Function2 and Lambda. The branching, the updateChangedFlags(this.$$changed | 1) call and the argument order stay as they are. Only the types change.

The casts are the fragile part. $content is untyped, and the cast has to agree with the constructor used: Function0 for the overlay variant and Function1 for the switch row. If they don't match, the failure shows up only at run time. The callees, ProgressOverlay.show and SettingsWidgets.switchRow, must now declare Function0 and Function1 parameters. I still need to check their signatures, or this won't compile. The same migration is going through ContentLambda, ItemLambda and FormatListLambda at the same time. Other code probably still imports functions.* or lambdas.ComposeLambdaBase, and I should search for those references before removing the old types.

A test should build each ActionLambda variant from a plain Kotlin lambda. It should assert that the instance is a Function2 with arity 2. Invoking it should reach ProgressOverlay.show for switching_field 0 and switchRow otherwise. It should also check that the forwarded callback is the same object that was passed in, and that bit 0 of the changed flags is set.